The location test for the page's standard.getLocation call depends on the real AMap library answering. That library keeps state across Robolectric's per-test reset and answers only in the first test of a JVM that locates. So everything sits in one test, and the test spins the main looper and sleeps in a loop, waiting up to about thirty seconds for a reply. It is slow and fragile, and it breaks if another locating test runs first. I want it to check the same outcomes quickly and in any order: the error message, the last known location, and the audit city.

Right now the helper `location()` calls `page.call("standard", "getLocation", "{}")` and then loops up to 40 times. Each pass idles the main looper for 500 ms and sleeps 250 ms until a reply shows up. The reply only comes if AMap itself reports its no-fix result. The comment above the test admits AMap answers only the first test of a JVM that locates. So the test is slow, it depends on wall-clock time, and it depends on test order. Three things are asserted: "location error!" with nothing cached, the cached Ningbo location once `lastLocationInfo` is saved, and Hangzhou once `setAuditResult(1)` is set.

The no-fix path in the hybrid is what I actually want to test, not AMap's own behaviour. So I'll stop waiting for AMap and hand the answer to the hybrid myself. After the call, I take the newest entry in the module's `contextArrayList` and cast its hybrid to `HdLocationHybrid`. Then I feed its `hdOnceLocationHelper.onLocationChanged` an `AMapLocation` with error code `ERROR_CODE_FAILURE_CELL`. That is error 13, no cell or wifi data, which is what AMap gives in this environment. The reply then arrives synchronously, so the looper idling, the sleeps, `InterruptedException`, and the Looper/Duration/shadowOf imports can all go. I'm renaming the helper to `locationWithoutFix` to say what it simulates, and rewriting the class comment to explain why the answer is injected.

For this to work, `WeexPage.module` has to become public, since the test reaches into the module's context list. The test also touches `hdOnceLocationHelper` and `getHybrid()` directly. Their visibility from this package probably needs a check, and so does whether the helper's listener method is the one the hybrid actually registers. Taking the last context assumes each `getLocation` call adds a new context. I still need to confirm that, or the second and third calls could drive a stale hybrid. The fake fix carries only an error code, because the hybrid only has to see that no fix came.

The test should still check exactly one reply per call, and the same three outcomes in the same order: error message, cached last location (city and latitude), then the audit city (city and longitude). Keeping them in one test is fine, though it is no longer forced. The state builds up on purpose, cache first and then the audit flag, so the audit case shows it overrides the cached location.